Several screens that open a picker dialog and wait for what the user chose have to cast the returned value themselves, for example to a list of strings or to a company info record. These casts are unchecked, so a mismatch between what a dialog returns and what the caller assumes only shows up as a crash at runtime. Each dialog's result, and the fire inspection response data, should arrive with its proper type, so callers need no casts and mismatches are caught at compile time.

Right now `checkerSearch` takes the result of `showAndResult` from `CheckerSearchDialog` and casts it to `List<String>`, then reads entry 0 as the checker and entry 1 as the checker name. The other branch casts the result of `CheckerCompanyDialog` to `ListCompanyResponseBean.Data.Info` and reads `expertNo` and `userName`. The cast to `List<String>` is erased at runtime, so a wrong element type would fail later, at the point of use rather than at the cast. The same pattern appears in `checkComCodeSearch`, `businessSourceSearch`, `BusinessSourceSearchHandler`, and in `FireInspectionStandardTabVM`, where `dataBean.data` is cast to `QueryProfessionalFireByNoVO`.

I want each dialog to declare its result type, and the response bean to carry a typed `data`, so that `showAndResult` and `dataBean.data` return the right type directly. Switching to `as?` at every call site is the obvious alternative, but that spreads null handling everywhere and still leaves the type agreement implicit. Once the types flow through, the casts go, and so does the `ListCompanyResponseBean` import in this file. The index reads stay as they are. A list shorter than the code expects still throws, as the existing comments say. The dialog declarations still need a check that each one states the type its callers assume. A test should confirm that the inspector path stores entries 0 and 1 as checker and checker name, and that the company path stores `expertNo` and `userName`.